The home screen avatar view adds a default 2dp white border whenever a layout leaves out the border width. It decides this by looking for the raw attribute in the layout XML. So a width given through a style or default style is ignored, and the white border overwrites it. Only a border that is really unset should get the default.

Right now HomeHeadImageView's constructor decides hasBorder by asking the raw AttributeSet for civ_border_width under the res-auto namespace. That only sees attributes typed directly on the element in the layout. If civ_border_width comes from a style or a theme-driven default style, the lookup returns null. The view then calls setBorder with DisplayUtil.dp2px(context, 2) and Color.WHITE, overriding whatever the parent CircleImageView already applied. The namespace string is hardcoded too.

I will resolve attributes the way the framework does: obtainStyledAttributes with R.styleable.CircleImageView and the same defStyleAttr. Then I check hasValue on CircleImageView_civ_border_width and recycle the TypedArray. This also copes with a null attrs, so the explicit null check is no longer needed. Some edge cases should be confirmed. An explicit width of 0 still counts as having a value, so no default is applied. The R import is required. A test should cover a style-only width, an inline width, and no width at all, where only the last gets the white border.